Adding a song to a Netease playlist from the online add-to-playlist dialog sends the add request straight away. It does not check whether the song is already in that playlist, and it ignores membership that is still unknown. The add should confirm membership first and skip the request when the song is already present.

The dialog's row click sets working, launches addToPlaylist, records membership on success and then notifies and dismisses. On failure it shows a toast. It never looks at whether membership is unknown, which is a null entry in its Map<String, Boolean?>. A fuller class already exists in another file, PlaylistAddAction. It is commented as fetching the playlist to confirm membership when that is unknown and skipping the add when the song is already present. But it is private, and it takes MutableState<Map<String, Boolean>>, which does not match the dialog's nullable map. So the dialog cannot use it.

I make the class internal and widen membership to Boolean? so it can take the dialog's state directly. I do not duplicate its logic inside the click lambda. The dialog then has to hold the raw MutableState objects, not only delegated vars, and pass the action as onClick. The body of invoke probably needs a look, to be sure it handles null entries. A test should cover three cases: unknown membership triggers a fetch, an already-present song sends no add, and working resets on both success and failure.